Text nodes are now being measured and laid out with a text view of their own. A new measuring approach is wanted that keeps one text view per thread instead of creating a fresh one each time. It needs to be switched on or off remotely, so it can be rolled out safely. The text layout code also needs a way to make sure the render config, with its text switches, is loaded before any text is laid out.

MSCRenderConfig's Config already holds remotely set switches such as enableTextMeasureOptimize, and each one is read through a static accessor that goes through getInstance().config. I'll add one more boolean, enableTextViewReuse, off by default, with a matching accessor. The text node can then choose between a text view kept for its thread and a new one per measure, and the new path stays off until the config turns it on. It gets its own switch rather than riding on enableTextMeasureOptimize, so each can be rolled back on its own.

I'll also add loadTextConfig, which only calls getInstance(), so the text layout path reads the config from its local cache on first use instead of in the middle of a measure. I don't know what else getInstance loads, so the doc comment will say that this is a guess. Tests should check that the switch defaults to false, and that calling loadTextConfig more than once does nothing harmful.